The eco-mileage card selection list no longer builds. The shared view-holder base class is no longer generic over its binding type. The blurred card-image loader in GlideUtil now goes by a new name. The tag label in the card-select row layout now uses the view id convention the other card layouts follow. The holder that renders each selectable card needs to work against these shared pieces again. Its on-screen behaviour should not change: selection highlighting, dimming of inactive cards, click handling and the expired-status tag should all look and act exactly as they do now.

EcoMileageCardListHolder extends BaseViewHolder<ItemEcoCardSelectHolderBinding> and reads `binding` as a typed ItemEcoCardSelectHolderBinding everywhere in bind. It sets the card name and masked number and loads the blurred card image through GlideUtil.loadImageBlurredWithFallback with a 90.0f blur, the medium card radius and img_card_default_600 as fallback. It clears the root click listener, shows layoutTag, and then branches on displayCardStatus. ACTIVE cards get full alpha, a checkbox selected state taken from selectedCard, the matching item background and a click listener. Everything else gets 0.4 alpha, the plain background and the disabled checkbox. For EXPIRED it hides layoutTag, sets its background and writes the expired string into tagText.

The shared pieces have moved under it. BaseViewHolder now takes a binding without a type parameter, so the generic supertype no longer resolves and `binding` comes back as a plain ViewBinding-like value. GlideUtil's method is now displayImageBlurredWithFallback, and the other holders call it with the same positional arguments (context, url, image view, blur, radius, fallback). The tag text view in this row layout is probably renamed to tvTag, in line with the tv-prefixed ids the sibling layouts now use. I should confirm that against the layout XML before relying on it.

The other holders handle the untyped base by overriding `binding` with a getter that casts `super.binding` to their concrete type. That is the tidier pattern, and I could use it here too. For this holder I am casting `binding as ItemEcoCardSelectHolderBinding` at each use instead. That keeps every statement in bind one-for-one with what it was and keeps the edit mechanical, with no new member on the class. The cost is repetition. The cast cannot fail in practice because the constructor always inflates ItemEcoCardSelectHolderBinding. The `(binding as …).checkBox.apply { … }` block still resolves `isSelected` and `setBackgroundResource` against the checkbox receiver, so that scoping is unchanged.

The behavioural details must survive untouched. The click listener is still nulled before the status branch, so a recycled view cannot stay clickable for an inactive card. The checked state is still derived from `selectedCard == data`, so selectCard still has to run before bind. The EXPIRED branch still hides the tag, then applies rectangle_f4f4f4_all_10 and the expired string, now through tvTag. The Glide call keeps CommonUtil.getDimensionOffset for the radius, which matches what the coupon pager is moving to, so nothing shifts there.

Beyond this file, every other BaseViewHolder subclass and every caller of the old Glide name has to move at the same time, or the build stays broken. Several already are, but I still need to look over the whole project for remaining uses of loadImageBlurredWithFallback and of the generic BaseViewHolder form. I also need to check that nothing else reads tagText from this layout.

A test should bind an ACTIVE card twice, once with it equal to selectedCard and once not. It should assert the checkbox's isSelected and that the item background switches between card_select_on and card_select. It should bind an inactive card into a holder that was previously bound to an active one, then assert alpha 0.4 and that the root has no click listener. It should bind an EXPIRED card and assert that layoutTag is hidden and tvTag holds the eco_card_select_status_expired string. Finally, a click on an ACTIVE row should reach onCardClick with the same data and position.